The composition locals in the SDK's UI layer use lowercase names such as `localAnsaClient`, `localCustomerId` and `localCurrencyFormatter`. Compose convention is a `Local` prefix, as in `LocalUriHandler` or our own `LocalBouncer`. The mix makes it harder to tell a composition local from an ordinary value when reading a screen.

Every provider and reader, including the reload-funds sheet, should use the conventional names. The sheet should also build its add-funds view model and content with the parameter names those now expect. Behaviour must not change: the same client, ids, formatter, payment method manager and saved state must reach the sheet.

Right now `ReloadFundsActionSheetContent` reads the currency formatter, client, customer id, merchant id, saved-state provider and payment method manager through `localX.current`. It scopes a `SavedStateHandle` under the fixed key "reload-funds" and creates an `AddFundsViewModel` inside a `viewModel { }` factory. It passes that view model named arguments `client`, `config`, `initialAmount` and `paymentMethodManager`. It then renders `AddFundsSheetContent` with the state, two positional nulls, `true`, and `onEvent` bound to `dispatchEvent`.

The locals are being renamed to the `Local` form across the module. The wallet screen's `CompositionLocalProvider` will provide `LocalAnsaClient`, `LocalCustomerId`, `LocalMerchantId` and `LocalBasisTheory`, and the wallet screen will read `LocalCurrencyFormatter` and `LocalPaymentMethodManager`. This sheet's imports and `.current` reads have to follow, or it won't compile. `AddFundsViewModel` also names its constructor parameters `ansaClient`, `configuration`, `selectedAmount` and `paymentMethodUpdateManager`, so the named arguments here must match. `AddFundsSheetContent`'s callback parameter is probably now `onActionHandled` rather than `onEvent`. I'll confirm its signature before changing the call.

I'm renaming outright rather than keeping deprecated aliases under the old names. Most of these locals live in the internal package, so nothing outside the SDK should depend on them. `LocalCurrencyFormatter` sits in `ui.core.money` and may be visible to integrators, so I still need to check its visibility and decide whether a deprecated alias is worth keeping there. I'm also leaving the local variable names in this function alone, such as `client` and `paymentMethodManager`. Only the named arguments must match the constructor.

This must stay a pure rename. The factory still runs only when no view model exists for the owner, so later changes to `configuration` or `selectedAmount` still won't reach an existing instance. The customer and merchant ids are still lambdas, invoked once at creation. The saved-state key stays "reload-funds", so sheets sharing that key still share state. The collector keyed on the view model is untouched. Every other reader of the old names, the wallet screen's default `balance` argument included, has to move in the same change. A single leftover import would break the build.

Compilation already catches most of this. Beyond that, I'd add a test that provides `LocalCurrencyFormatter` and `LocalPaymentMethodManager` around the sheet. It should assert that the view model's minimum and maximum texts come from the provided formatter, and that `source` starts from the manager's selected method. It should also confirm that a non-null `selectedAmount` still turns into the initial selection, which the event docs describe as having `fromUser` false.